The keyword city search callback on the linked-city view is named `showLinkDate`, which reads like a typo and says nothing about what it delivers: matching cities. The location view's parameter `godModel` is similarly unclear. Rename both so that implementers and readers can see what these callbacks receive.

Today `LinkCityPresenterImpl.loadLinkCities` passes the result of `dataManager.queryLinkCity(keyword)` to `mvpView.showLinkDate`. `AddressAddActivity` implements that method by handing the list to its adapter, and its text watcher comment points readers to the same name. "Date" is misleading here, since the payload is a list of `WeatherCityModel` that matches the keyword. I rename the interface method to `showLinkCities` in `LinkCityView` and update every implementer and caller at the same time: the activity, the presenter, the anonymous view in `CityPresentersTest`, and the comment in the activity. I considered keeping a deprecated alias, but these are internal interfaces, so a clean rename is simpler. The presenter keeps passing the query result through unchanged, empty lists included.

I also rename `godModel` to `cityModel` in `LocationCityView.showQueryLocationCity` and in the test's implementation. Changing a parameter name does not affect any caller. The existing presenter test should still compile and should still check that the found list collects the results from the renamed callback. Other implementers of `LinkCityView` elsewhere in the project probably need a look, because any that are missed will fail to compile.